SaveableWebView keeps calling the first onIntentUrl, onHttpUrl and shouldOverrideUrl callbacks it was composed with. When a caller recomposes and passes new lambdas, for example ones that capture fresh state, URL interception still runs the stale ones. That routes navigation or intent handling with outdated data. The latest callbacks passed in should always be the ones used, as onError and onPageLoaded already are.

The WebViewClient is built once, inside a remembered or factory scope, and its shouldOverrideUrlLoading refers directly to the composable parameters onIntentUrl, onHttpUrl and shouldOverrideUrl. Those lambdas are captured at creation, so later recompositions with new callbacks never reach the client. The file already handles this for onError and onPageLoaded by wrapping them with rememberUpdatedState, and a comment explains that the latest callbacks are meant to be used. The three URL callbacks were simply left out of that pattern.

I'll follow the same approach: a currentOnIntentUrl, currentShouldOverrideUrl and currentOnHttpUrl state for each, read inside the override. I prefer this to recreating the client or keying a remember on the lambdas, because rebuilding the WebView or client would drop its state, and that is what this composable exists to keep. The control flow stays as it is. Intent URLs still go to the intent callback. http/https URLs are consumed by onHttpUrl when it is non-null. Everything else falls through to shouldOverrideUrl. The null check on onHttpUrl must read the current value, so that a callback added or removed later is respected. A test should recompose with a different onHttpUrl lambda, trigger a navigation, and check that the new lambda runs.